The avatar-loading callback for the aggregated community page, along with the other Rx callbacks around it, is written against unclear base types, `g0.a0_2`, with overloaded methods all named `a`. Readers can't tell which override handles success and which handles errors. The callbacks should use the standard RxJava subscriber types and their named callbacks, so the code reads clearly and stays consistent across the project.

`AvatarLoadCallback` extends `a0_2<Avatar>` and overrides two methods both called `a`. One takes an `Avatar`. It shows the avatar details from the presenter's community title, image URL and the avatar fields, then hides the empty state. The other takes a `Throwable`, prints the stack trace and also hides the empty state. Since both are named `a`, only the parameter type tells success from error. `a0_2` behaves exactly like RxJava's `SingleSubscriber`, so I'm switching the base class to `rx.SingleSubscriber` and renaming the overrides to `onSuccess` and `onError`. The method bodies stay as they are.

The same mapping applies to the presenter's inner callbacks, `ProfileFacade` signatures, `CompletableSubscriber` in place of `m`, and `b0_2` to `Subscriber`, where the no-arg `a` becomes `onCompleted`. Every call site passing these callbacks has to agree on the type, so other users of `a0_2` still need a look. A test should check that the success path still shows the details and that the error path still hides the empty state.